The main activity's code calls library classes through short, unclear names: a helper at androidx.core.content.a_2, single-letter methods on the action bar, drawer, fragment manager and transactions, and a JSON class under d.d.d.k. These do not match the public AndroidX and Gson APIs, so the screen cannot be built against the real libraries and nobody can tell what it does. The activity should use the standard public calls and behave exactly as intended: permission checks, toolbar setup, the drawer, the category list, fragment navigation from intents, and back-button handling.

Right now MainFragment's onCreate checks five permissions through androidx.core.content.a_2.a. It sets up the action bar with o, q and p. It wires the drawer with drawerLayout.a and actionBarDrawerToggle.f. It opens fragments through getSupportFragmentManager().h() followed by e(null), j(R.id.frame, …) and f(). It closes the drawer with d(Gravity.START). It reads the back stack with U() and pops it with p0(). The category list is filled through recyclerView.r0, a d.d.d.k object with a b method, and CategoryListType(this).d(). None of these names exist in the public AndroidX or Gson APIs that the project depends on, so the file does not compile against them and its meaning has to be guessed.

For each call I match its arguments and use to the real API. The permission checks become ContextCompat.checkSelfPermission. On the action bar, the three boolean setters follow the custom-title comment. That gives setDisplayShowCustomEnabled(true), setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true). The drawer calls become addDrawerListener and syncState. The transaction chain becomes beginTransaction, addToBackStack(null), replace(R.id.frame, …) and commit. The drawer's d(Gravity.START) becomes closeDrawer. The onBackPressed pair becomes getBackStackEntryCount and popBackStack. On the recycler, r0(true) becomes setHasFixedSize(true). The JSON object becomes Gson, with fromJson, and the type holder's d() becomes getType(). That last step assumes CategoryListType is a TypeToken subclass, which I still need to confirm in its own file.

One call is more than a rename. LinearLayoutManager has no public constructor that takes only (int, boolean). The real one needs a Context, so I pass this along with the vertical orientation value 1 and false for reversal. I keep the literal 1 rather than switching to a named constant, so the orientation reads exactly as before. I also import ContextCompat and Gson properly instead of fully qualifying the unclear package paths. That matches how the other fragments are being moved onto Gson, Volley and FancyToast imports.

I keep the behaviour fixed. The back check stays "greater than 1", so the HomeFragment that showFragment puts on the stack at startup still acts as the last screen before the double-press exit. Case "45" and case "46" keep building their transactions by hand, because they set arguments before the replace. The "1" branch does the same for OrderDetailFragment, with order_no and delivery_date. The category block stays inside its try. When list_category is missing, Gson receives a null string. According to the block's comment, a resulting NullPointerException is caught, and the drawer is left without an adapter. I don't add extra null handling here, because this work is about making the code build.

This can't be done in one file alone. HomeFragment, ComplaintFragment and PaymentOptionFragment use the same unclear transaction calls, and they need the same renames. Their toolbar helper also has to resolve to one consistent name on CartUtils. Other screens probably need the same treatment. The project's dependencies have to actually provide androidx.core, recyclerview, drawerlayout and Gson, and I still need to check the build files for that.

To verify this, the module has to compile with no unresolved symbols. Then a run should confirm several things. On launch, the permission request lists only the permissions that are missing. The toolbar shows the custom view and the up or hamburger icon, with no title. Each intent extra ("1", "2", "45", "46", "15") opens the right fragment with its arguments. The call, WhatsApp, email and SMS actions close the drawer. Back pops one screen at a time and only exits on the home screen. With no stored category list, the activity still opens.